The request methods that the message service calls on the API client have names that say nothing true about what they send. Queuing a message for mark-read goes through something called deleteSession. Sending a text, voice, video or image message, or fetching a voice or video upload token, goes through names like fetchMsgWrapByKey, fetchMessagesAt or fetchAvatarToken. Anyone reading or changing the send paths has to trace each call to learn what it does, and it is easy to call the wrong one. Every call should be named after the request it makes. Behaviour should not change.

The message service talks to the backend in a few places. A background loop takes ids off markReadQueue and sends one request per id. The text, voice, video and image send paths each pick one of two requests depending on msgGroupType: 10 is the distance/chat-room group and 20 is single chat. Voice and video first fetch an upload token. The client method names in all of these are unrelated to what they do. The mark-read worker calls deleteSession. A chat-room text send is fetchMsgWrapByKey and a single-chat text send is fetchMessagesFrom. The voice token comes from fetchAvatarToken and the video token from fetchFileToken. The media sends use an assortment of fetchMsgWrapBy… and fetchMessages… names.

The root cause is in the API client. Its wrapper names drifted away from the endpoints they forward to, and the rest of the client has the same problem. loginWithToken actually forwards to api.changePassword, fetchUserDetail forwards to addContact, and fetchChatRoomInfo forwards to enterChatRoom. So I am renaming the client methods after the underlying requests: markMessageRead, addChatRoomTextMessage, addTextMessage, getVoiceUploadToken, addChatRoomVoiceMessage, addVoiceMessage, getVideoUploadToken, addChatRoomVideoMessage, addVideoMessage, addChatRoomImageMessage and addImageMessage. Then I update every caller.

I considered two lighter options. One was to leave the names alone and comment each call site. The other was to add well-named aliases next to the old methods. Comments would still leave the wrong name as the thing people autocomplete, and aliases would double the client surface with no clear point at which the old names go away. A straight rename is mechanical, and because this is Java, the compiler flags any caller I miss. That matters because the same client is used by the chat room service, the login service, the area-fetching service and probably other places I still need to look at.

This is meant to be a pure rename, so I am keeping the argument lists and their order exactly as they are. Text sends still pass targetId, content and, for group 10, distance. Voice still passes the URL built from VOICE_HOST and the upload key, the duration and the optional distance. Video adds width and height before duration. Image passes width and height. The branching also stays the same. Only groups 10 and 20 produce a request. Any other group leaves response or request null, which is logged and ends as a failed send, and the !response.isOk() path in the mark-read loop still only logs. I want to confirm that the deleteSession wrapper really forwarded to the mark-read endpoint and not to a session delete. If it did not, this call site changes behaviour, and that needs to be stated rather than hidden inside a rename.

Beyond this file, the other service classes need the same treatment. ChatRoomServiceImpl's position check, enter, heartbeat and exit calls need updating, as do LoginServiceImpl's login paths and FetchAreaService's region fetch. Some comments that named the old wrappers, such as the one in loginWithCode describing its first request, need rewording so they do not point at names that no longer exist. The client's own comments about parameter order, for example in updatePersonal, need checking against the new parameter names.

A test should show that nothing moved except names. With a mocked client, I want to assert that a queued mark-read id reaches the mark-read call as a parsed long, and that each message kind under group 10 and group 20 hits the matching chat-room or single-chat method with the arguments in the same order as before. Voice and video should ask for the matching token type. An unknown group type should still yield a null result rather than a request.